The order submission screen has several problems. If the channel config isn't loaded, the screen crashes on open, and tapping WeChat pay crashes too. When WeChat isn't installed, the user sees a toast but the WeChat payment request still goes out. The amount to pay stays 0.0 unless the coin checkbox is toggled. And when the coin balance is at or below the discount, the screen shows the deduction but doesn't record it. The screen should open safely without config, stop a WeChat payment when the app is missing, and keep its amounts in line with what it displays. It also has to build against the relocated presenter and utility packages.

Right now `onCreate` calls `AppUtils.getChannelConfig()` twice and dereferences the result directly, to decide whether to hide the Alipay and WeChat options. With no config this is a NullPointerException before the screen even appears. The WeChat click handler reads `getWpay_appid()` from the same config before any check. Its only null check sits inside the not-installed branch, after the config has already been dereferenced, so it can never help. That branch also shows "您还没有安装微信,请手动安装微信" and then falls through to `presenter.payByWeChat(selectedItem)`, so the payment is attempted anyway.

For the visibility checks, I guard each condition with a non-null test. A missing config then leaves both payment options visible rather than hiding them; status 0 is what hides an option, and with no config there is no status. In the WeChat handler I move the null check ahead of the app-id read, so the method returns before anything is dereferenced. I also add an early return after the not-installed toast. I'd rather fix this at the call sites than make `getChannelConfig` return a default object, because that would quietly change behaviour for other callers I haven't checked.

The amounts are the other half. The field comment says `deductGold` and `payAmount` stay 0.0 until the checkbox is toggled. That is wrong for `payAmount` as soon as anything reads it for an untoggled order. So I set `payAmount` in `onCreate` from `Double.parseDouble(selectedItem.getRecharge_money())`, right where the sum text is set, and rewrite the comment so that only the deduction and the post-deduction total wait for the toggle. `parseDouble` throws if the price string isn't numeric. The same string is already used as the displayed sum, so I assume it is numeric, but that is worth keeping in mind. In the branch where the wallet is at or below the discount, the code shows `-wallet` and subtracts it, but never assigns `deductGold`. I set it to `wallet` so the field agrees with the display. The comment's example of balance 3, discount 5 and price 30 should then give a deduction of 3 and a payment of 27.0.

Other files move `BasePresenter` to `app.base` and `ToastUtil` to `app.util`, so the imports here have to follow, or this screen won't compile. In `onDestroy` I declare the local as `RechargePresenter`, the type of the field it copies, instead of `BasePresenter`. Then the detach call doesn't depend on how the relocated base type relates to the recharge presenter. It is probably worth checking whether `BasePresenter` is still needed here at all.

Tests should cover four things. With a null channel config, the activity starts and the WeChat tap returns without calling `payByWeChat`. With WeChat reported as not installed, the toast shows and `payByWeChat` is not called. Right after `onCreate`, `payAmount` equals the parsed recharge money. With balance 3, discount 5 and price 30, toggling the checkbox leaves `deductGold` at 3.0 and the displayed total at 27.0.